TraceThreadFactory checks its runnable argument through a project-local helper, ParamChecks, while related classes such as BalanceExecutors are moving to Kotlin's standard runtime null checks. We want a single way of validating parameters across these classes, so that the codebase stops depending on scattered ad-hoc helpers.

Right now newThread in TraceThreadFactory calls ParamChecks.requireNonNullParam(runnable, "r") before building a Thread. It then names the thread "TraceUploadThreadPool_" followed by the current value of the AtomicInteger counter. BalanceExecutors is switching from CloudUtils helpers to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. This factory should follow the same convention rather than keep its own helper. I swap the call for Intrinsics.checkNotNullParameter(runnable, "r") and the import to kotlin.jvm.internal.Intrinsics. The rest of newThread stays as it is, including the thread naming.

Intrinsics already ships with the Kotlin stdlib, so I'm not writing a new local helper. The one difference worth checking is the exception: checkNotNullParameter probably throws a NullPointerException whose message names "r". ParamChecks may throw a different type, so any caller or test matching on that should be looked at. I also still need to check whether ParamChecks has other users before it can be dropped. A test should confirm that a null runnable is rejected and that threads still get the expected name prefix.